The column-page QA tests, such as the study-score flow under the "学习" column, are not dependable. The home column is a grid that sets its layout params before each draw. Waiting by spinning the main looper never lets the UI settle the way it does on a phone, so the expected text may never appear. Tapping an item with a plain click on the text view also skips the list or grid's item-click handling, so the next screen may never start. The tests should wait and tap the way a user on a device would.

Today StudyScoreTest waits with LocalServer.idleUntil on conditions such as "我的学习积分" appearing in the column view. It reaches the entries by calling performClick on the TextView that QaSteps.text finds. The entries "我的学习积分" and "积分排行榜" probably sit inside an AdapterView grid. Clicking the inner text view fires only that view's own listener, not the adapter's OnItemClickListener, which is probably what starts the login, StudyScoreActivity or YftRankActivity. There is a second problem. Because the grid sets its layout params before each draw, a looper that is idled with no frame pacing never reaches the state we wait for.

I'd rather not patch each test. QaSteps is the shared place for this, so the fix goes there. QaSteps.column pauses ShadowChoreographer and sets a 16 ms frame delay, so frames arrive as they would on a device. A new QaSteps.until idles the main looper 20 ms at a time and stops once the condition holds or after 10 s of wall time. A new QaSteps.tap finds the view showing the text and walks up its parents to the direct child of an AdapterView. If it finds one, it calls performItemClick with that child's position and id. If it doesn't, it falls back to performClick on the found view, so plain buttons still work. If no view shows the text, tap fails with a clear assertion rather than a NullPointerException.

In this test every LocalServer.idleUntil becomes QaSteps.until, every text-click becomes QaSteps.tap, and the LocalServer import goes. SelfMediaTest and AnswerTest, and QaSteps' own column and signIn waits, move to until the same way. The Thread.sleep(1100) calls stay, because ComponentClickUtils still has its one-second tap window. The test should still pin down three things: a guest's tap leads to LoginActivity, after sign-in the log shows "每日签到" with "+5", and the ranking shows "城市观察员".